The screen-metrics helper's screenWidth and screenHeight are reported back to front: the field called width carries the height and the other way round. Callers such as the set-password screen have learned to read them crossed, so the dialog width comes from screenHeight and the text sizes come from screenWidth. Anyone who reads or edits these layouts is misled by this. The names should mean what they say, and every text size, padding and dialog size on this screen should stay exactly as it is now, with no visible change on any device.

On this screen, sizes come from the metrics helper. textSizeRate is screenWidth / density / 2200, and the input fields get textSizeRate * 55. SendCode takes its text size from width / 55 / density and its padding from width / 100. Up_Submitbtn uses width / 35 / density. The password dialog sets its window width to screenHeight * 3 / 4 and its height to screenWidth * 3 / 4. The helper's two values are crossed, and the code has been built around that, so each "width" here is really the screen's long side and the dialog's "height" source is really the short side.

With the helper's two values corrected, every read of the two values in this file has to swap, or the on-screen result will change. I am swapping at each use site: textSizeRate reads screenHeight, the SendCode and submit-button sizes use the local height, and the dialog takes its width from screenWidth and its height from screenHeight. I could keep the code as it is and swap only the locals, but that leaves the helper fields read crossed in the dialog and in textSizeRate. Swapping at each use keeps the name and the meaning together everywhere. The comments move with the code, so they now say height, where the example with 1080 and 55 still holds. I am also declaring width before height, which is only tidying.

The arithmetic has to stay exactly the same, including its odd parts. height / 55 and height / 35 are integer divisions before the float divide by density. The dialog casts to int before multiplying by 3 and dividing by 4. Both need to keep their truncation so that pixel results match. The same crossed reads show up in other screens, in the comment adapter, the popup and answer dialog helpers, and the settings update screen. Any other screen that reads these fields probably needs the same swap, so I still need to search the project for every reference.

A test should pin each computed value against the old one for given real width, height and density. That covers textSizeRate, both SendCode values, the submit text size, and the dialog's width and height, and the expected numbers should not change.